The singleton accessor and its backing field in UploadManager carry an unexplained "5" suffix (instance5, getInstance5). That naming is confusing and inconsistent with the usual singleton convention. Please rename them to plain, conventional names without changing behaviour.

UploadManager extends AsyncRequest and keeps a lazily created singleton. The static upload method delegates to getInstance5().startUpload, and getInstance5 does double-checked locking on UploadManager.class before returning the field instance5. The logic is fine, but the trailing "5" has no clear meaning and reads like a leftover. I want the field to be instance and the accessor to be getInstance, matching the usual singleton pattern. I am keeping the locking structure exactly as it is, so this is purely a rename. The double null check, the synchronized block and the construction all stay put.

Both members are protected static. Subclasses or same-package classes may still reference getInstance5 or instance5, so I need to grep the project and update any callers. AsyncRequest might already declare a static getInstance or instance that this now hides, so I should check that too. Behaviour is unchanged, so a simple check is enough: two calls to upload should go through the same UploadManager instance.